The service station map screen no longer builds against the newer Google Maps and Play Services location libraries the app is moving to, and the sibling navigation screens have the same problem. The newer APIs are stricter about nullability: adding a marker may return nothing, the location listener now receives a non-null location, and the fused location calls want a non-null client. The screen should compile again and behave as it does now: the car marker plus every station marker framed together, with location requested once.

Right now the station screen passes `mMap.addMarker(...)` straight into `markers` and sets `marker.tag = i++` directly. It hands the nullable `mGoogleApiClient` to `checkLocationSettings` and to both `requestLocationUpdates` calls, and it overrides `onLocationChanged(location: Location?)`. The newer SDK probably declares `addMarker` as returning `Marker?`, takes a non-null `GoogleApiClient` in the `FusedLocationApi` and `SettingsApi` methods, and declares the listener parameter as non-null. So the list of non-null markers rejects the result, the client arguments are type errors, and the override no longer matches its signature.

I want the smallest change that keeps behaviour identical. So I assert non-null with `!!` where the old code already assumed a value, and I narrow the override to `Location`. The alternative is to skip a marker when `addMarker` returns null, or guard every client call with a null check. That would quietly change what the camera frames and hide setup bugs, and the other navigation activities are being brought along the same way. The ordering has to hold: the car marker is added first and is part of the bounds, and station tags still count up from 0 in list order. The only new failure path is an exception if the map hands back no marker or the client is still null when these callbacks run. Today both situations would already misbehave.

Other work: the other navigation activities need the same client assertions and listener signatures. Marker drag callbacks elsewhere also become non-null, and some fields are being opened up there, so those files need a look. A check should pin down three things: `markers` starts with the car marker, station tags are sequential from 0, and a SUCCESS settings result still leads to a location update request.